The second category adapter is written against a base class and helpers with unclear names: a list type from a `w1` package, methods called `a`, `g` and `h`, a view field `a`, an inflate call on `F.f_2`, and `presenter.CategoryPresenter`. The sibling category adapters are moving to the standard RecyclerView adapter API, so this one should too. It should also reach channel data through the repository's regular instance with its movie and series lookups, and use the presenter from `app.presenters`. What it shows must stay the same: the category names, the per-category counts, the movie or standard layout, and the focus highlighting.

Today `CategoryAdapter2` extends `w1.y_2` and overrides `a()` for the row count, `g(w1.X_2, int)` to bind a row and `h(ViewGroup, int)` to create a holder. Its names say nothing about their role. The bind method reads the row view through `viewHolder.a`, and the holder is inflated through `F.f_2.i`. The counts come from `ChannelRepository.getRealmInstance()` with `queryMoviesByCategory` and `querySeriesByCategory`, and the presenter import points at a `presenter` package. The other category adapter is being moved to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `app.presenters.CategoryPresenter`. So this class is the odd one out. It should use the same vocabulary so the category screens share one adapter contract.

My approach is to keep the class shape and swap each unclear member for its standard equivalent. The class extends raw `RecyclerView.Adapter`, as the sibling `CategoryAdapter` does. That way `onBindViewHolder` can keep taking a plain `RecyclerView.ViewHolder` and cast to `CategoryHolder2` as it does now. I could make the adapter generic over `CategoryHolder2`, as the new `CategoryListAdapter` does with its own holder, and drop the cast. But that widens the change, and it would make this adapter differ from its direct sibling. The row view becomes `itemView`. Inflation goes through `FragmentTransactionHelper.inflate` with the same arguments, matching the sibling. The repository calls become `ChannelRepository.getInstance().getMovies(...)` and `getSeries(...)` with the same arguments: the model, an empty string, `showFavorites` and 0.

Behaviour must not move. A null `categories` list still reports zero rows. The layout still depends only on `movieLabels`, still ignores `viewType`, and both layouts are still wrapped in `CategoryHolder2`. The bind still runs a fresh count query on every call and passes `showFavorites` to both the movie and the series query. I'm not fixing that here, because this task is only about the API. In the labelled branch the count text still reads " movies" or " series", and the other branch still shows the bare number. The focus listener is still built with the same arguments. One risk is the override names. If `getItemCount` or `onCreateViewHolder` is misspelled or has the wrong signature, the adapter's abstract methods stay unimplemented and the class does not compile. The `@Override` annotations should catch that at compile time.

Other code has to agree. I still need to confirm that `ChannelRepository` exposes `getInstance`, `getMovies` and `getSeries` with this parameter order. I also need to check that `app.helpers.FragmentTransactionHelper.inflate` takes (parent, layout, parent, attach). Callers that set this adapter on a list, and `CategoryHolder2` itself, probably need to extend `RecyclerView.ViewHolder` rather than the old `w1` holder type. The `FocusHighlightListener` constructor that takes this adapter probably needs a look too. The old `presenter.CategoryPresenter` import goes away. Any remaining references to that package elsewhere should probably move to `app.presenters` as well.

A test should pin down the following. `getItemCount` returns 0 for a null list and the list size otherwise. `onCreateViewHolder` picks `category_movie` when `movieLabels` is set and `category_item` when it is not. Binding a row sets the title from the model name. The count text follows the movie-or-series choice and the labelled-or-bare format. That test needs a stubbed repository, so the counts are deterministic.